The notification code in Prodects has three methods that each build a media notification showing the current song's title and artist. In all three, the artist name is held in a local variable called `att`, which is hard to read: it could mean attribute, attachment or attempt, and it sits next to `art`, which holds the album art bytes. I'd like the artist variable in each of these methods to have a clear name so the code reads obviously. The notifications must look and behave exactly as they do now.

Each of the three notification builders in Prodects works the same way. It starts `title` and `att` at the placeholder "Musice" and `art` at null. Then, depending on whether `whereN` is "home" or "search", it fills them from `MainActivity.allMusice` or `MainActivity.searchMusice`, with the title and artist read at `pos` and the album art read at `position`. The artist string ends up in `setContentText` on the `NotificationCompat.Builder`. The problem is only readability. `att` tells a reader nothing, and it is one letter away from `art`, so it is easy to mix the two up when scanning these near-identical blocks.

The fix is to rename `att` to `artist` wherever it is declared, assigned and passed to `setContentText`, in all three methods: the two that use `context` and the one nested deeper that uses `mContext`. I considered pulling the shared "look up title, artist, art" logic into a helper, since the three blocks are almost copies of each other. That would change the structure of three methods at once and makes a simple review harder. A local rename keeps each method's shape and carries no risk. The duplication can be handled separately. I am also keeping `title` and `art` as they are. Those names are already clear, and renaming `art` to something like `albumArt` would only add churn.

The variable is local to each method, so nothing outside this file can depend on its name and no other file needs to change. I still need to confirm that each method has no other reference to `att` beyond the declaration, the two branch assignments and the builder call. The compiler will flag any I miss. Behavior stays the same. The "Musice" default is still used when `whereN` is neither "home" nor "search", the branch conditions are unchanged, and the builder chains keep the same calls in the same order.

While editing I noticed that the title and artist are read at `pos` but the art at `position`. It is unclear whether these two indexes can differ. That needs its own look, and I am not changing it as part of a pure rename.

There is no new behavior to test, so the useful check is that nothing regressed. For both "home" and "search", the posted notification's content text should still equal `getArtist()` of the selected track. When `whereN` is any other value, both the content title and content text should still be "Musice". A quick manual check of the playing, paused and updated notifications on a device would confirm that the text shown under the title is unchanged.